When caller-ID request processing in the call log adapter is stopped, any pending idle poll of the list state is silently lost. The poll should keep running after a plain stop, so the adapter keeps tracking list state. Only a full clear of processing should cancel it, along with any other queued work.

Right now stopRequestProcessing wakes any waiters on mRequests and then calls removeCallbacksAndMessages(null) on mPollListStateHandler. That is meant to drop the delayed enqueue runnables that bindView posts, but it also wipes a pending POLL_STATE_MESSAGE. After a stop, the idle poll never comes back unless something else posts it again. I could cancel the runnables one by one, but they are anonymous delayed posts, so removing everything stays the simpler way. Instead I check hasMessages(POLL_STATE_MESSAGE) before clearing, and if a poll was pending I post it again with POLL_STATE_MESSAGE_INTERVAL_MILLIS. If no poll was pending, I post nothing.

clearProcessing calls stopRequestProcessing and so would now leave a poll behind. It is meant to drop everything, so after clearing mHandler it also has to clear mPollListStateHandler. A test should confirm that a stop with a poll queued still has POLL_STATE_MESSAGE pending and no enqueue runnables. It should also confirm that a stop with no poll queued leaves no poll pending, and that clearProcessing leaves both handlers empty.